The fields on BetItem have vague names: count, hits, keyCompact and extraA through extraD. Nothing says they hold a quote's price, change, full name, and high, low, open and close. Rename them to what they mean so readers stop guessing. Tests should use the new names.

BetItem stores a quote's numbers in fields with placeholder names. The constructor fills count, hits and extraA–extraD with "0" and keyCompact with the label with its underscores stripped. CountComparator orders items by parsing count as an integer and falls back to comparing key when the two strings are equal. ItemListAdapter shows count in the symbol column. From how these are used, count is the price, hits is the change, keyCompact is the full name, and the extras are high, low, open and close. I am renaming them all and changing the comparator's comment and its helper to compareByPrice. I am keeping the CountComparator class name so its callers do not break.

This test file builds items through its item() helper, which sets count. It has to set price instead, and the test name should say prices. The assertions stay as they are. They check that "9" sorts before "10", which would fail under string order, and that equal prices fall back to key order, so "2_1" comes after "1_2". Other places that use the old field names, such as parsing or serialization code, probably need updating too. Renaming fields also changes the serialized form of BetItem, which is Serializable, so any objects stored with the old names probably need checking.